Crash reporting hides far more than it should. In the RxJava error handler, a catch-all branch swallows every throwable, so null pointer, illegal argument and illegal state errors never reach the uncaught handler. In the Sentry filter, an event is dropped when either the type or the value matches a listed entry, and any exception without a message is dropped outright. Real crashes, including the NullPointerException that Kotlin's !! throws, therefore never get reported. Only the listed noise should be discarded, namely events whose type and value both match an entry. Everything else should surface.

In the RxJava error handler the `when` is evaluated in order. The ignored group that holds UnsupportedCallbackException, GlideException, ExecutionException and the others also lists `is Throwable`. Because that group comes before the NullPointerException and IllegalArgumentException branch, every remaining throwable stops there, and the later branches are dead code. I am removing `is Throwable` from that group so that NPE and IAE reach their branch again. The comment above the `when` now says illegal state errors go to the uncaught handler and that unlisted throwables are logged. I still need to check that the later branches and the fallback really do that, so the comment stays true.

The Sentry beforeSend callback has two problems. First, an exception with a null value returns null, which discards the event. A throwable without a message, such as the NPE that `!!` produces, is therefore silently lost. It should return the event instead, so it is sent. The early return still protects the `!!` on `e.value` in filterSentryException. A null type still drops the event. I am keeping that, since the type guard also backs the `!!` on `e.type`.

Second, filterSentryException uses `||` between the type match and the value match. A generic value such as "timeout", or a broad type substring, then filters unrelated exceptions. Changing it to `&&` means an event is dropped only when both parts of a pair match, case-insensitively. I could instead narrow the entries in eventToFiltered, but that only works around loose matching. Requiring both parts keeps the list readable and fits what each pair is meant to express. The KDoc on eventToFiltered and the inline example need to say "both" rather than "either". The entries themselves may need a look to confirm each pair is still specific enough to hit its intended noise.

A test should get the real beforeSend callback by turning Sentry on with a DSN and invoking filterSentry. It should then pin down three cases. A SocketTimeoutException with the value "timeout" is dropped. An IllegalStateException with "Fragment not attached to an activity" is sent. A NullPointerException with a null value is sent.